The shared storage and click helpers in ClickUtils have piled up several names for the same thing. String storage can be read through getString, getData, getPreference, readCache or loadCache, and written through putString, savePreference, writeCache or saveCache. The double-tap guard exists as isFastClick, isDoubleClick and isFastDoubleClick. All of them hit the same preferences file and the same timer, but the names suggest separate caches and separate throttles. That misleads readers and invites mistakes. Please settle on getString, putString and isFastClick everywhere, with no change in behaviour.

Every storage alias in ClickUtils calls straight through to getString or putString. The class comment already says that all of these share one SharedPreferences file, DATA_NAME, and return null when a key is missing. The three click checks likewise all return AppUtils.isDoubleClick(), which reports true when the last accepted click was under 500 ms ago. In ImageGridFragment I use getData to read "data_advertising" and "data_abandon_folder", and isFastDoubleClick in the click handler. Other classes use getPreference, readCache, loadCache and isDoubleClick with the same preferences file and the same guard. The wrappers add nothing, and their names make it look as though "cache" and "preference" data live in different places.

I keep the canonical pair, getString/putString, and isFastClick, and delete the aliases. I don't want a deprecation layer: deprecated aliases would keep the misleading names around and let new code keep using them. Deleting them makes the compiler list every caller still to be fixed. In this fragment that means the two abandon-folder reads (in onViewCreated and the FolderReloadEvent handler), the advertising read, and the onClick guard. Other callers also need updating, including RecognizeHistoryFragment, SettingAbandonFolderActivity, RecognizingView, GiftActivity, DocumentScanResultActivity and SettingsTest. In the same pass I switch the storage-permission log line here from Logger.warn to Logger.w. Whether Logger.warn is also going away still needs a check in Logger itself.

Behaviour has to stay identical. Keys are untouched, so values saved under the old names are still read back. The null-or-empty checks around each read, such as AppUtils.isEmpty before parsing with Gson, stay in place. The click throttle keeps its single shared timer. In onClick the popup is still dismissed before the fast-click check, so a quick second tap still closes it.

For tests, the existing SettingsTest case should still pass with getString. It checks that the abandon-folder JSON written by the settings screen contains the excluded folder and that the grid drops it. A useful check that the throttle survived: two taps within 500 ms should trigger one action, and a later tap should trigger another. A full build confirms that no caller still uses the removed names.